Server error handling is inconsistent across screens. A token error sometimes logs the user out and sometimes goes to login or some other path, and the error display varies between screens too. The account binding screen should use the same single logout path and the same message-dialog display as the rest of the app.

In the account binding result handler, code 999 with a token error calls BaseFragment.onTokenInvalid, and any other 999 calls BaseFragment.showMessage with the server's errorMessage. Codes 4 and 8 show the err_network string through showMessage. Sibling handlers do the same job through a mix of names: onTokenInvalid, handleTokenError, goLogin and onTokenExpired for the token case, and showMessage, showError and showErrorDialog for messages. CouponListUiUpdater already uses logout. I am settling every handler on BaseFragment.logout and BaseFragment.showMessageDialog rather than keeping several aliases around.

This file only needs two call swaps: onTokenInvalid becomes logout, and showMessage becomes showMessageDialog for both the server message and the network message. The branch structure and the ErrorCodeChecker test stay as they are. I still need to check that logout and showMessageDialog exist in BaseFragment with these signatures, and whether the old helpers can go once no caller uses them. A test should confirm that a token 999 triggers logout, and that other 999s and codes 4 and 8 show a dialog with the right text.